When creating a directory, deleting a directory or file, or requesting traps fails on the server side, the client gives no sign of it. These calls return normally, so callers think they worked. Failures should reach the caller as an I/O error that says which operation failed.

Today createDir, deleteDir, deleteFile and reqTraps each build a props set and call msg.sendPostMessage(props) inside a try whose catch(Exception e) is empty. Any failure in sending or handling the post, whether a network error or a server rejection turned into an exception, is dropped, and the method returns as if it succeeded. That is the whole problem. The fix is to stop swallowing it. reqTraps already declares throws IOException, so raising an IOException fits the existing contract. I think the other three declare it too, but their throws clauses still need a look before I rely on that.

In each catch I throw a new IOException with a short label ("Error creating directory : ", "Error deleting directory : ", "Error deleting file : ", "Error requesting traps : ") followed by the caught exception's string. I keep the wrapping simple and consistent across the four methods rather than changing the catch types. Callers that relied on silent success may now see errors, so their handling needs a check. A test should make sendPostMessage throw and assert that each method raises an IOException whose message begins with its label.